The share-route list still calls library members under short, unclear names: the toast helper through `com.hjq.toast.m_2.j(...)` and Glide's disk cache setting through `DiskCacheStrategy.d`. Readers cannot tell what these calls do. The same calls are spread across the share, audio and grid views. They should use the libraries' documented API names, and the toasts and image caching should behave as they do now.

This class shows a toast in two places. One is the poster-generation failure callback, which also dismisses `parentDialog`. The other is the "copy" branch, after the text goes onto the clipboard. Both call `com.hjq.toast.m_2.j(...)`, a class and method name that says nothing. The icon loader sets Glide's disk cache with `DiskCacheStrategy.d`, which is just as opaque. Other classes in the project are moving to `ToastUtils.show` and the real `DiskCacheStrategy` import, so this file has to follow. If it doesn't, it will break the build once the old names are gone.

The toast calls here use fully qualified names, so I can swap in `com.hjq.toast.ToastUtils.show` with no import change. The main risk is the cache field. I map `d` to `DiskCacheStrategy.RESOURCE`. I think that matches the current behaviour, but I should check it against the Glide version the project uses, because picking ALL or DATA instead would change what gets written to disk. The message strings, the order of dismissal, and the gray-theme handling stay as they are. No new test is needed: compiling is the main check. A quick manual pass should confirm that the copy toast shows the `share_title_already_copy` text, that a failed poster shows its message and closes the dialog, and that the share icons still load.